When the storage grid's "Withdraw all" pulls items out and the player's inventory cannot take them all, the leftover is put back into the cell. If the cell's filter now refuses that leftover, it is silently lost. Refused items should go to the player instead, landing at their feet if needed, so nothing disappears.

In CommonEvents the transfer loop extracts for real, inserts into the target, and passes any actualRemainder back through storage.insertAnywhere. The return value of that call is thrown away. If the cell changes so the remainder no longer fits, the item vanishes. A whitelist that no longer lists the item is one way, and a full cell is another. I capture what insertAnywhere hands back, and if it is non-empty I pass it to ItemHandlerHelper.giveItemToPlayer with the event's entity. That helper tries the inventory first and drops the rest as an item entity, so the stack cannot be lost. Widening the simulation to predict the refusal is not worth it, because the real insert can still disagree.

In StorageGridTest I extend the withdraw test. It fills the cell with 64 coal, attunes it to an altar, and cycles the filter mode. It then selects the coal slot and presses "Withdraw all". The test asserts that the grid ends empty and that the ItemEntity stacks in the world add up to 69, meaning the overflow was dropped rather than destroyed.